The home screen has no way to share the avatar that is on show. Users want a share action there that opens the sharing flow for the current avatar. It should only work when there is an actual avatar; a bare head has nothing to share.

HomeView currently binds its about button with ButterKnife's @OnClick and passes presses to the presenter. It is bound to the presenter on attach and dropped on detach. It has no share entry. I'll add a home_share button in the same style, with a click handler that calls mPresenter.goToShare(). That presenter method moves the flow to a ShareScreen for the current object id. I also need the button itself injected so the presenter can enable or disable it. I'll use a plain setShareEnabled(boolean) on the view so the decision stays with the presenter. The view should not inspect model state.

The edge case is the home screen showing only a head, with no avatar. In onLoadSafely the presenter will call setShareEnabled(mObjectId != null), so the button stays disabled in that case. The layout needs a home_share view, and its id has to match. A test should open home with a pinned avatar, click home_share, and check that the current screen is a ShareScreen.